A banner timer row keeps its countdown running after it scrolls off or is removed from the screen. The timer should stop, and its reference should be released, whenever the row leaves the window. Today it keeps ticking and updating a view nobody sees. That wastes work, and an old countdown can linger on a recycled row. A test should cover this behaviour.

In BannerTimerCell, the code that builds the row checks `sub.isAttachedToWindow`. If the view is detached, it cancels any `CountDownTimer` held in `sub.tag` and clears the tag. It registers `AttachStateListener` only in the else branch, when the view is already attached. A freshly inflated list cell is normally built detached, so in practice the listener is probably never registered. After `updateListCell` starts a countdown and stores it in the tag, nothing reacts when the row is later detached, and the timer runs on. The fix is to keep the detached cleanup but register the listener unconditionally. That way every row, whether built attached or not, gets detach handling. I assume `AttachStateListener` cancels the timer and nulls the tag on detach; I still need to confirm that it also behaves sensibly on reattach.

The test should use the real path rather than poking the listener directly. It launches the app's launcher activity and builds a PUI_BANNER_TIMER row whose endDate is an hour ahead, so the countdown is genuinely live. It binds the row through CellCreator and adds it to the content view. It then asserts that the `sub_title` tag holds a `CountDownTimer`. Finally it removes the row and asserts that the tag is null, which pins down that detaching stops the countdown.